The GCM registration task and its token callback are hard to read. Parameters and locals have meaningless names like application1, tokencallback, flag, s, aobj and obj. onPostExecute reassigns its argument to a cast of itself before casting again. A comment describes the Play Services check as "returns 0" instead of naming the result it compares against. Maintainers want the code to state its intent plainly, with descriptive names and no redundant steps, while registration, the "" fallback and callback delivery behave exactly as they do now.

Today registerGcm checks GooglePlayServicesUtil.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS and stores the answer in a boolean named flag. It creates application.gcmInstance if it is null, then reads "sender.id" into s, overwrites s with the registration result and returns it. On an IOException it logs and falls through to return "". onPostExecute does obj = (String)obj, then calls callback.onTokenReceived with a second cast only when obj is not "". None of this is wrong, but the names hide what each value is.

I'm keeping this a readability pass with no behaviour change. Renaming the parameters to application and callback means the constructor has to assign through this. I'll rename flag to playServicesAvailable and s to senderId. I'll return the register result directly instead of reusing a variable, and rename ioexception to e. In onPostExecute I'm dropping the self-assignment and casting once at the call. "".equals(token) never throws, and a null token still reaches the callback just as it does now. I could collapse the if/else around playServicesAvailable into a single assignment, but I'm leaving that structure alone to keep the change small. I'll also update the comment to say SUCCESS.

The same cleanup belongs in TokenCallback, whose parameter becomes token, and in PnsRegistrationCallback. There the constructor and onTokenReceived get descriptive names, and the formatProperty call passes its arguments directly instead of building a String array. That probably relies on formatProperty taking varargs, which I still need to confirm. A test should pin down the unchanged contract: a non-empty token reaches onTokenReceived unchanged, and "" from unavailable Play Services or an IOException never triggers the callback.